The remote repository can't start playback for two cases: restarting a live event from the beginning, and playing a VOD asset under a given entitlement. The PairingApi interface now declares methods for these, so RemoteRepository must implement them or it won't build. Each call should return a stream URL that honours an optional session to replace and the device's network IP address, the same way the other player-URL calls already do.

RemoteRepository already implements player-URL calls such as getPlayerNetworkPauseLiveChannelUrl. Each one checks its required id with xj.a0.j and builds a graphql3 operation. Optional values like replaceSessionId and networkIpAddress are wrapped with v1.c_2.b, and the query is sent through client.a(...).i(l6.e_2.L) and p2.a_2.a. I'm adding getPlayerRestartUrl and getPlayerVodAssetUrl to RemoteRepository, so the implementation should follow that same pattern rather than invent a new request path. The restart mutation takes a StreamingSessionInput2 built from the event id and the two optional values. It also takes the caller's imageSize, activeProfileId() and settings.isPlaybackOptionEnabled(). The VOD query has no image-size parameter in its signature, so I take the size from limits.eventImageSize(). It uses StreamingSessionInput with the asset id and entitlementId, plus the playback option flag.

There are a few edge cases. A null eventId or assetId should fail fast with the usual message. Null replaceSessionId or networkIpAddress should go through as absent optional inputs. I'm not null-checking entitlementId, which probably deserves a look. Tests should check that the mutation and query variables carry the ids, the optional wrappers, the image dimensions and the playback flag. They should also check that a null id throws "eventId == null" or "assetId == null".